The Robolectric test for the profile emails screen starts a fake server but runs without a signed-in session. If the screen or its network calls need an auth token, the test no longer reflects a logged-in user and can't reliably load and list the server's addresses. The test should run as an authenticated user.

Today opensFromTheProfilePageIntentAndListsTheServersAddresses points NetworkClients.baseUrl at the test Server, builds ProfileEmailsActivity from its intent, and waits for the addresses to show. Nothing stores credentials first. If the activity or the network layer now checks for a stored token, the screen probably stays empty or goes down an unauthenticated path, and the test stops exercising the listing. The likely cause is that authenticated requests now depend on tokens saved through AuthTokenPrefs. That still needs a look at NetworkClients. The RequireMiddleCompartmentActivityTest needs the same seeding.

I'll save an AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens on the Robolectric application before building the activity. That way the real code that reads prefs picks it up, and I don't have to stub the network client. Order matters: the token has to be saved before the activity is set up. I should also check whether the existing @After teardown clears these prefs, so the token doesn't leak into other tests. The test should still prove the server's addresses are listed once a session exists.